The token methods on RetrofitClient are called addToken2 and removeToken2, while the log lines and comments already say addToken and removeToken. The stray "2" is confusing and does not match what shows up in the logs. Rename them to addToken and removeToken so that callers, comments and logs all use one name, with behaviour unchanged.

Right now addToken2 logs "addToken()" with the token masked as "***", unless it is null or empty. An empty or null token leaves the stored token untouched, and the comment says clearing is done only by removeToken2. removeToken2 logs "removeToken()" and clears the token and userId from both memory and SharedPreferences. So the "2" appears only in the function names and in that one comment. The logs and the doc already use the plain names, which makes searching the logs for the caller awkward. I am renaming rather than adding plain-named wrappers so the API does not end up with two names for the same thing.

The signatures and default arguments (userId = "", addToSP = true) stay the same, and so does the body logic. I'll update the comment that refers to removeToken2 as well. Every call site of addToken2 and removeToken2 elsewhere in the project probably needs updating, and I still have to check for them. There is no logic to test. Compiling the project is what confirms no caller still uses the old names.